Several Robolectric tests build the same fake location by hand: enable the network provider, create a Location with latitude, longitude, accuracy and fresh timestamps, and set it as the last known location. The copies have already drifted; one sets an accuracy and another does not. The alarm-timing check in DetectHotspotServiceTest also calls scheduleDetection directly, which does not exercise the real path, where an activity-recognition update decides the pace of the survey. I want a single shared way to put the device at a known position, and the alarm behaviour tested at the point where it is really triggered.

DetectHotspotServiceTest has two tests. scanResultsAtAKnownPositionBecomeRows sets up the LocationManager shadow inline. It enables NETWORK_PROVIDER and builds a Location at 50.0755/14.4378 with accuracy 25, the current wall time and elapsedRealtimeNanos, then sets it as the last known location. The test later asserts that the stored row has precision 25. ScanResultReceiverTest does nearly the same thing but leaves out the accuracy. These copies will keep drifting unless the setup lives in one place.

DataTestHost already holds shared helpers, so I'm adding a static locate(latitude, longitude) there. It builds exactly the fix this test uses, accuracy 25 included, which keeps the precision assertion true. It returns the Location because ScanResultReceiverTest passes that fix on to CompassService. With that in place, this test only calls locate. Its imports for LocationManager, Location and SystemClock then go unused and can be dropped.

The second test, detectionAlarmStartsNowOnTheWallClock, calls DetectHotspotService.scheduleDetection(context, 300) directly. It checks for an RTC alarm whose trigger time falls inside the wall-clock window and whose interval is 300000. That confirms the scheduling arithmetic, but the app presumably reaches this code through activity recognition. So I'm moving the check into a new ActivityRecognitionServiceTest that does three things. It delivers a real ActivityRecognitionResult intent (STILL at 90 confidence) to onHandleIntent. It asserts the next alarm targets DetectHotspotService at 1000 × R.integer.config_still, with type RTC and the same trigger window. It asserts getActivityLevel() is 1. That leaves the AlarmManager and ShadowAlarmManager imports here unused as well. Having the alarm check in two places would only create duplicate maintenance.

There are two edge cases. The activity level is held in a static field, so the new test must reset it in an @After; otherwise the value leaks into other tests in the same process. The trigger time has to be asserted within a window bounded by a "before" timestamp, not compared for equality. I'm also adding a connectWifi helper to DataTestHost for the connected-network setup that other tests need. Wherever else the hand-built location appears, for example in the hotspot DB version test, I'll switch it to locate too.